The chat screen's voice path has coverage only for a press that is too short: the "录音时间过短" hint shows and nothing new reaches the server. The normal case, J7, is untested. In that case the user holds the record button for more than a second and lets go. The recording should then be uploaded, appear in the chat as a voice row with its length, and be cleaned up locally. Nothing currently guards that flow, so a regression in upload, display or cleanup would go unnoticed. We want a test for it.

The existing short-press test drives the record button with real touch events. It switches to voice mode with yuyinwenben_qiehuan, lays out the activity, and dispatches ACTION_DOWN and ACTION_UP at the centre of luyin_btn. I want the same approach for the long press, so the test goes through the activity's own touch handling rather than calling a recording method directly. The test runs under ShadowMicrophone, as the short one presumably does, so AudioRecord behaves.

The awkward part is that Robolectric's MediaRecorder writes no file, so a plain long press would upload nothing. I don't want to add a test hook to the app. Instead I read the recorder the app actually made: its sound-meter field is mSensor, which holds mRecorder, and I use ReflectionHelpers to reach it. Its shadow's getOutputPath tells me where the app expects the audio. I write a minimal AMR header there. The voice length the app shows probably comes from a MediaPlayer reading the file, so I set a ShadowMediaPlayer media info provider reporting 2000 ms.

Timing needs care. The app measures the press with the wall clock, not the event times, so the timestamps on the MotionEvents alone won't get past the one-second threshold. A real Thread.sleep of a little over a second is needed before ACTION_UP. The upload runs in the background, so I wait for the chat list to reach one row before asserting. Deleting the local file probably depends on the Robolectric clock or a posted callback, so that check uses waitWithClock rather than waitFor.

The test should pin down several things. The shown row has yuyin_layout visible. The last message the server received has type "3" and data ending in the recording's file name. The stored file behind its fileId has as many bytes as I wrote. The local recording no longer exists afterwards. The row's iea_tv_voicetime1 reads "2''", matching the 2000 ms duration. The imports this needs are MediaRecorder, ShadowMediaPlayer and ReflectionHelpers. Reaching into mSensor and mRecorder by name ties the test to those field names, and I accept that to keep production code untouched.